The quiz list presenter does not build. Its calls into Gson, Retrofit and Realm use short, unclear method names that those libraries do not provide. Its calls into the app's settings and session manager probably no longer match those classes either. I want the presenter to compile against the real APIs and keep working as before: request the quiz list with the user's token and language, replace the cached quizzes, and refresh the view.

The fetch method clears the items, stops the refresh indicator and builds a JSON body with "token" and "lang". It then enqueues fetchQuizzesList. A result is accepted only on status 200 when the session manager also passes it. In that case it takes the body as the new item list, opens the default Realm and begins a transaction. It deletes every stored Quiz, copies the new list in, commits, closes, and calls notifyItemsLoaded. The flow is sound, but names like x, b(), a(), b0, j0().f().c(), V and g are not real Gson, Response or Realm methods. I can map each one by what it does and where it sits: toJsonTree, code(), body(), getDefaultInstance, beginTransaction, where(Quiz.class).findAll().deleteAllFromRealm(), copyToRealmOrUpdate and commitTransaction.

The app-level calls change too. The sibling presenters now read the language through getCurrentAppLanguage().getName() and check the status with SessionManager.handleResponseCode, so this presenter should use the same calls for consistency. I still need to check that getName yields the language value the quiz endpoint expects, since the old code sent a code. A test should pin down two things. A 200 response must replace the stored quizzes in Realm and notify the view. A non-200 status, or a rejection by handleResponseCode, must leave Realm untouched.